Code that reads app resources goes through a `ResourceIds` holder. Callers are inconsistent about its shape: some use `ResourceIds.string`/`ResourceIds.raw` and others use `ResourceIds.StringIds`. This makes call sites diverge from ordinary Android style and complicates moving to a single resource class. We want every call site, including the ringtone installer and default ringtone URIs, to reference resources the standard `R.string`/`R.raw` way. Ringtone names, installed files and default URIs must behave exactly as before.

This class installs two bundled sounds, `selsatix_pop` and `pomo_end`, through `installRawRingtone` in background tasks. It names them with the `selsatix_ringtone_name` and `selsatix_pomo_ringtone_name` strings. It also builds default `android.resource://` URIs from the package name and the raw id. Every lookup goes through `ResourceIds.raw` or `ResourceIds.string` imported from the resources package. In the same codebase, callers in other files use `ResourceIds.StringIds`, so the holder is addressed two ways. I want one convention, the standard `R` class. The lowest-risk way is to swap the import for `R` in the same package and rewrite each reference to `R.raw.*` and `R.string.*`. I could keep `ResourceIds` as an alias, but that leaves two names for one thing, so I'll move the call sites.

The resource names stay the same, so behaviour should be identical. The one thing to watch is the default URIs: they concatenate the numeric id into the path, so `R.raw.selsatix_pop` must resolve to the real raw resource id. A mismatch there breaks silently instead of failing to compile. The callers use several packages (`res`, `resources`, `resource`), and one Kotlin file imports `R.string` directly. Each file needs its own check that an `R` exists in that package. A test should confirm `getDefaultPopUri` and `getDefaultPomoUri` resolve to playable resources, and that the installed ringtones keep their display names.